Favourite images saved as raw bytes through the older `DatabaseHandler` have no test. Today we cannot tell whether a saved picture comes back unchanged when the favourites are listed. That needs pinning down so a broken save or read of the image data gets caught.

The existing test in `DBHelperTest` covers only the path-based favourites. It adds a path, checks `isAlreadyExistsPath`, deletes it with `deleteFavImagePath`, and expects `getAllFavoriteImagePath` to be empty. The other store, `com.ralreria.colourvue.dbhelper.DatabaseHandler`, saves a favourite as a byte array via `insertFavImage` and returns the rows through `getAllFavImg`. Nothing checks that the bytes survive the round trip. A wrong column, a string conversion, or a truncated blob read would go unnoticed. I write the class name in full in the test, which keeps it clear which handler is meant next to the path-based one.

The test builds the handler on the Robolectric application context, so the database starts fresh. After one insert, the first entry of `getAllFavImg` should be the row just stored. Comparing its `getFav_img()` with a small known array such as {1, 2, 3} pins down the exact content and length. Plain `assertEquals` would compare the array references, not their contents, so I need `assertArrayEquals` and its static import. No production code has to change for this, unless the test exposes a fault in how the handler stores or reads the blob.